The settings test for the automatic theme is meant to prove that night and day come from sunset at the device's last known location. It doesn't. At both moments it checks, the plain clock rule (7 to 19 is day) gives the same answer as the sunset rule, so the test would still pass if the location were ignored. Its outcome also depends on the time zone of the machine running it. I want the test to fail unless the location really decides the theme, and to behave the same on any machine.

The test `automaticThemeIsNightAfterSunsetAndDayAtNoonAtTheLastLocation` puts the Robolectric clock at 1719000000000L, which is 20:00 UTC and 23:00 in Moscow. It simulates a network location at Moscow's coordinates and expects mode 2 (night) once `enableAutoTheme` runs. It then moves the clock to 1719046800000L, Moscow noon the next day, calls `syncAutoTheme` and expects mode 0. The trouble is that 20:00 UTC is also night by the clock rule, and the next-day time is also day by it. If the manager falls back to the clock, for example because the location is missing or ignored, the assertions still hold. The rule also reads the JVM's default zone, so what the test proves depends on the host.

I need a place and two instants where the sunset answer and the clock answer disagree, with the clock answer fixed. I pin the default `TimeZone` to UTC and restore the previous zone in a `finally`, so other tests in the class are not affected. In UTC the rule is predictable. Then I move the location to Vladivostok (43.12, 131.89), where local time is UTC+10. 1718978400000L is 14:00 UTC, which the clock rule calls day, but it is midnight on 22 June in Vladivostok, well after sunset. Twelve hours later, 1719021600000L is 02:00 UTC, which the clock rule calls night, but it is noon there. Both expectations are now the opposite of what the fallback would give. The location's `time` has to match the new start instant so the fix still counts as recent.

Moving the clock alone, while keeping Moscow, would not work. Moscow is only three hours from UTC, so in June its sunset and the 19:00 clock cutoff fall close together. A far-east location gives a clear margin on both sides. I also considered not touching the zone and picking times relative to the host zone, but that keeps the test tied to the machine it runs on.

The `@Config(instrumentedPackages = ...)` sits on this single method, so the doc comment should say the clock is Robolectric's in this test only, not in the class. It should also explain why UTC is chosen. The test pins down three things: `isDarkTheme` is false before auto mode is on, the mode is 2 after enabling at local midnight, and it is 0 after a sync at local noon.